The player's favourite button and video render tile are only half-wired. Without a login they show "please log in first", which is right. With a login, the favourite button toggles the favourite but leaves the song's favourite count unchanged. The render tile opens the render sheet but never forgets a previous failed render. The full behaviour for both sits in a generic deferred-action class, behind untyped fields and kind numbers that nothing seems to use. The two buttons should do the complete job, and that logic should live in one readable place.

Today the player uses a small Kotlin LoginGuardedAction with two constructors. When logged out it shows a toast. When logged in it either calls updateFavoriteState on the MusicPlayerManager or sets the render sheet state to true. Its qualityInfo, favorite, status and taskId parameters are all marked unused. DeferredAction's kind 2 and default branches hold the complete versions of the same two actions. Kind 2 steps a counter by −1 or +1, depending on a boolean state, and clamps the result at zero before toggling. The default branch nulls the info and status states only when status equals "failed", then sets the done flag either way. Both branches read these values from fields shared with kinds 0 and 1 and have to cast them per kind.

So the behaviour is split: the class the player calls is the simpler one. I want one LoginGuardedAction that carries the full bodies, with real types: MusicPlayerManager, MutableState and State. The untyped duplicate in DeferredAction goes away. I could instead keep the logic in DeferredAction and have the player construct that with the right kind. That keeps four unrelated behaviours in one class with ambiguous fields, and the favourite and render actions don't belong with kinds 0 and 1. Moving the bodies keeps the kind byte only where it has to choose between these two actions.

For DeferredAction, kind 2 and higher now just return unit with a comment pointing at LoginGuardedAction. The Toast import goes. The kind-2 constructor and the general constructor both go as well, and I still need to check how kind 0 and kind 1 actions get built afterwards. The new class keeps the kind-2 constructor's argument order, which already matches the Kotlin class's favourite constructor. The render tile's callers will probably need to pass a kind byte through the general constructor, so each call site needs a look. Nearby, the close-after-fade logic moves from PlayerTaskCoroutine's kind 3 into SheetCloseEffect. Its parameter roles match the earlier visible and dismissing states, so I should confirm that its call site passes them in that order.

Edge cases I want to carry over exactly: a null counter value skips the count update, but the favourite is still toggled. A count at 0 with decrement true is stored as 0, not −1. Only the exact "failed" status clears info and status, and done becomes true even when nothing is cleared. The null-safe equality check (Intrinsics.areEqual in place of r4.r) should keep the same meaning, including when status is null.

A test should click the favourite button with no user logged in and assert that the latest toast is the please_login_first string. If the harness allows, it should also check that a logged-in click moves the favourite count by one, in the right direction.